Several Kotlin-on-Java sources, including the pattern list DAO and the pattern detail sheet, call string "contains" helpers through an unclear class named a52 instead of the standard Kotlin library. Calls should go through the standard string utilities, so the code reads plainly and does not depend on that opaque helper.

Right now PatternListDao_Impl decides whether a failed insert should fall back to an update by checking the exception message. It calls a52.contains three times: "unique" ignoring case, then "2067" and "1555" case-sensitively. Any other message rethrows. PatternDetailSheetKt uses the same helper with a char argument to test for a '#' in the pattern. The name a52 says nothing about what it does, and these calls line up with kotlin.text.StringsKt.contains, which has both the CharSequence and char overloads with an ignoreCase flag. So I swap the import and call StringsKt directly, with the same arguments and flags and the upsert logic untouched.

I'd rather not copy the helper or wrap it again, because the standard function already has these exact signatures. Other files probably import a52 too and need the same swap. After that I should check whether a52 is still used anywhere. A test should show that "UNIQUE constraint failed" still triggers the update, "2067" and "1555" still match, and an unrelated message still rethrows.